The shared helpers for analytics, dialogs and activity utilities live in scattered, inconsistently named packages. Each screen calls the same operations under different names: one screen logs a screen view with sendScreen, another with sendScreenView; one logs a labeled event with logLabeledEvent, another with sendEvent. The login screen and its sign-up path should use the same package locations and the same call names as the other screens. Screen views, labeled events and the sign-up funnel's first step must still be reported with the same names and labels as today, so the analytics stay continuous.

The login screen imports ActivityUtils from util, DialogBuilder from dialog and DialogParams from dialogparams. Other screens import these helpers from different places, so the same helper is reached through several packages. The analytics calls differ in the same way. The sign-up button calls AnalyticsEvents.logLabeledEvent with the login category, the sign-up action and the email sign-up label. The funnel path clears tracker.events, sets the funnel type, records step 1 and then calls flush. On resume and before showing the permission notice, the screen calls ScreenTracker.getInstance().sendScreen. Phone verification and registration call sendScreenView for the same job, and the car screens call sendEvent.

I will move every call site onto one set of locations and names. ActivityUtils will come from app.common, DialogBuilder from feedback and DialogParams from app.dialog. Events will go through logEvent, screen views through trackScreen, and the funnel will send through commit. I prefer renaming the callers over keeping old names as aliases, because aliases would leave two spellings for one operation, and that is the problem I am fixing. The other screens get the same renames: phone auth, registration, car management, card management and charge payment.

The funnel path needs care. The new commit sends nothing unless funnelType is set, and it always clears events afterwards. The login code assigns funnelType just before setStep(1), so I need to confirm that local value is never null there. Otherwise step 1 would be dropped silently. Since events is cleared first, a single commit should send exactly one step. A test should check four things: the sign-up click logs one event with the same category, action and label; step 1 is sent under the funnel's event name; events is empty after commit; and onResume reports "로그인화면".